After a session reset succeeds, ResetSessionAct hands a bare literal 147 to animateActivityOut, and ResetPasswordAct does the same with 126. Nobody reading the code can tell what those numbers mean. They should be named destination codes that live in one shared place, so the exit behaviour is readable and stays consistent across screens.

In ResetSessionAct, a successful reset response calls animateActivityOut(147) and leaves the loader showing while the activity animates out. The number is a magic value. Judging by how it is used, it probably tells the receiving side where to go next, and the intent seems to be the login page. ResetPasswordAct has the same problem with 126 after it stores the API key and logged-in flags, and that one looks like a return to the landing screen. Literals like these drift apart easily. Whatever reads the code on the other end, probably an onActivityResult or a result handler, has to match them exactly, and I still need to check that.

I am going to use the shared Constants class in com.rallavex.engageapp.util, with OPEN_LOGIN_PAGE and RETURN_TO_LANDING, rather than local fields in each activity. That way the sender and the receiver both refer to one definition. Each constant has to keep its current numeric value, 147 and 126, or the receiver will stop recognising the code. I should also look for other call sites that still pass raw numbers to animateActivityOut or compare against them. A test should check that the constants equal those values and that a successful reset still ends up on the login page.